In the offering section editor, a store that has been linked to the section does not appear in the content tab. Users see their manual offerings and the add and import buttons, but there is no row for the connected store. That leaves them no way to open the store's products from inside the section, or to reach its disconnect menu. The content tab should show a row for the linked store whenever one exists. Tapping the row should open that store's products (for example an Etsy shop) in the section.

Right now ContentTabPage renders a lazy column. Depending on whether `items` is empty, it shows either the empty branch or the offering list, and then appends the add and import buttons. It never looks at `state.linkedStore`, even though the state already carries it. The callbacks that reach this composable cover adding, importing, editing and deleting offerings, but nothing for a store. So even a rendered row would have nothing to call.

The fix is to render the linked store as the first item of the column, before the empty-or-list branch, and only when `state.linkedStore` is non-null. The row already exists as `LinkedStoreItem` in the linkedstores importer package, and it carries the disconnect menu, so I reuse it rather than building another row here. Its click is threaded as a new `onLinkedStoreClicked` lambda. It goes from the stateful OfferingSectionEditorScreen, bound to `viewModel::linkedStoreClicked`, through the stateless overload (defaulting to a no-op like its siblings) and into ContentTabPage as a required parameter. I keep it parameterless because the view model already knows which store is linked. The alternative of having the screen resolve the store type and id and call `openLinkedStore` itself would split the navigation logic between UI and view model. I still need to check that `linkedStoreClicked` exists on OfferingViewModel and emits the command that leads to `openLinkedStore`.

Placing the store row above the `when` means it shows whether or not there are manual items, which is what I want. A store can be linked while the section has no manual offerings. When no store is linked, nothing is added and the layout stays as before. The existing comment about the add and import buttons still holds.

A test should render the real OfferingSectionEditorScreen with a view model whose state has an Etsy store linked. It should find the node whose text is "Etsy shop", invoke its click action, and assert that only `openLinkedStore` fired, with ETSY and the store's id. That pins the wiring end to end, including that the row is present at all.